Our DAO classes read and write their columns through a helper class that lives under an unrelated androidx menu package and is named `c_2`. Its methods have single-letter names such as `u`, `n`, `F` and `E`. Nobody reading `fromCursor`, `toContentValues` or the select-query constants can tell which call reads an int, a float, a boolean or a timestamp without opening the helper. Reviews of column mapping are slow and mistakes easily slip through. We want these DAOs to use clearly named, app-owned column helpers, with exactly the same stored values, defaults and query text as today.

Right now `IxlanorEventRecordDao` imports `androidx.appcompat.view.menu.c_2` and calls it for everything. `c_2.i` builds the column list for each select constant. `c_2.v`, `u`, `t`, `F` and `E` read the key, ints, floats, booleans and a formatter-parsed timestamp from the cursor. `c_2.n`, `m`, `s` and `r` put ints, floats, booleans and a formatted date into `ContentValues`. Other DAOs call the same class: `IxlanorHosDataTable`, `DrivingPeriodDao` and `EldEventDeferralDao`, some through the fully qualified name. They also use `c_2.p` as a general put. The problem is not behaviour but legibility and ownership. The names say nothing, and the package implies a UI library class rather than our data layer.

I plan to route every call through a helper in our own data package, `ColumnValues`, with descriptive method names. The mapping is one-to-one: `selectColumns`, `getKey`, `getInt`, `getFloat`, `getBoolean`, `getDateTimeByFormatter`, `putInt`, `putFloat`, `putBoolean`, `putDateTime`, and a plain `put` for the overloaded case. The call sites reference it unqualified, with no import, so it has to sit in `app.data.dao` or be imported. I still need to confirm where it lives. One option is to keep `c_2` and add well-named wrappers that delegate to it. That would leave the odd dependency in place and give two names for each operation, so I would rather make the named helper the real implementation. Another option is to inline raw `Cursor`/`ContentValues` calls in each DAO. That would duplicate null handling and column-index lookup across every table.

Each renamed call must keep its arguments exactly. The default of -1 for `EventType` keeps a null distinct from a stored 0. The 0 and 0.00f fallbacks for the status fields matter because `fromCursor` always builds `StatusData`, `EldStatus` and `StatusBuffer`. `getDateTimeByFormatter` must accept what `putDateTime` writes with `UTC_TIMESTAMP_FORMAT`. Otherwise timestamps will not round-trip, and the `datetime('now', 'utc', '-2 days')` comparison in `SELECT_UNSUBMITTED_QUERY` depends on that stored text. Write-side guarding also stays the same. Status columns are only put when `StatusData` is non-null.

The overloads need care. `c_2.p` takes many value types in the other files: doubles, strings, longs and possibly nullable boxed values. The new `put` overloads have to resolve to the same `ContentValues.put` variant and handle nulls the same way. Where the old code used `n` for an int, it now uses `putInt`, as in `EldEventDeferralDao` for `EventSequenceIdNumber`. In this file every `u` becomes `getInt` and every `n` becomes `putInt`. Every `c_2` reference in the project has to move over, including files I have not opened yet, so I will search for both the import and the fully qualified form. Only when none remain can I decide whether `c_2` itself goes away.

For tests, the most valuable check is that each select constant produces exactly the same string as before. A mismatch in spacing or ordering would silently break queries. A round-trip test per DAO should write a record through `toContentValues`, read it back through a cursor with `fromCursor`, and assert that every field matches, including the UTC timestamp to the precision the format keeps.

Null-column cases need their own tests: a null `EventType` must come back as -1, and null status columns as 0 and 0.0f. A record with null `StatusData` must produce content values without the status columns. Boolean columns should come back false when they are null.